The interest group management screen crashes in a few situations. It crashes on open when the group data comes back with no "ADMINS" entry. It crashes when a picked or cropped group icon cannot be decoded into a bitmap. It also crashes when the icon upload fails or returns no file ids. In each case the screen should keep working. With no admins it should show an empty admin list. A failed image load or upload should quietly abandon the icon change and close the progress dialog instead of killing the activity.

At the moment the admin setup casts `IGInforMap.get("ADMINS")` straight into `adminsList` and then calls `adminsList.remove(major)`. If the map has no admins entry, that call throws. In `onActivityResult`, both icon paths, the picked image and the cropped image, decode a bitmap inside a try that only catches `FileNotFoundException` and prints the stack trace. Execution then carries on with `image` possibly null, and `BitmapUtils.Bitmap2Bytes(image)` probably fails on it. Inside each AsyncTask, `doInBackground` reads "FIDS" from the result of `HttpUtil.upload` without checking it. That result is probably null when the upload fails. `onPostExecute` then calls `result.get(0)` with no null or empty check.

For the admins, I'll substitute an empty `ArrayList` when the entry is missing. Everything downstream expects the list after the major has been taken out: the four slots, the add/remove checks and the picker extra. An empty list is the natural "no other admins" state, and it avoids adding null checks at every use. `remove(major)` on an empty list is harmless.

For the image paths, a null bitmap should `break` out of the switch case, before the byte conversion and before the upload task starts. I need to check whether the progress dialog is already showing at that point, since a break would leave it up. For the upload, `doInBackground` returns null when `HttpUtil.upload` returns null. `onPostExecute` then treats null or an empty id list as failure, dismisses `progressDialog` and returns, so `updateIGIcon` never runs. I'd rather handle failure in `onPostExecute` than throw from the background thread, because `onPostExecute` already runs on the UI thread and receives the result there. A missing "FIDS" key also gives null, which the same check covers. Both the picked and cropped branches get identical treatment. Showing the user a message would be nicer, but dismissing the dialog is the minimum needed to avoid a stuck spinner.

Tests should cover several cases. A group map without "ADMINS" should open with empty admin slots. A null upload response, and one with an empty FIDS list, should each dismiss the dialog without calling `updateIGIcon`. An undecodable image URI should leave the activity alive.